The internal reactive operators in the camera kit type their downstream and inner consumers with a project-specific observer interface, Observer3, instead of the standard Reactive Streams Subscriber. The operators subclass RxJava's Flowable and are wired to its subscriptions, so this private type sits between them and the library. It makes the operators harder to combine with RxJava, whose subscribeActual takes a Subscriber. It also makes them harder to read. Every consumer-facing signature in these operators, including the buffering subscriber, should use the standard Subscriber type, with behaviour left the same.

BufferingSubscriber extends OfferlessAtomicInteger so that only one thread runs drain at a time. It buffers upstream items in a ContentSource queue, which is an SpscLinkedArrayQueue or an ArrayQueue depending on the spsc flag, and emits them as downstream requests arrive. Right now it implements Observer3, stores its downstream as Observer3, takes Observer3 in its constructor, uses it as the local alias inside drain, and takes it as a parameter in checkTerminated. The subscription handling already uses org.reactivestreams.Subscription and RxJava's SubscriptionHelper, so the consumer type is the only piece that is not standard.

I am replacing Observer3 with org.reactivestreams.Subscriber wherever it appears here: the implements clause, the downstream field, the constructor parameter, the local variable in drain and the checkTerminated parameter. I am not adding an adapter or keeping Observer3 as an alias. A single concrete consumer type is simpler, and the sibling operators change the same way at once. That includes subscribeActual overrides in classes such as IterableFlowable and MappingObservable, constructors in emitters such as BackpressureSubscriber, and classes that implement the consumer themselves, such as InnerSubscriber. The logic in checkTerminated and drain stays as it is. Cancellation clears the queue and wins over everything else, an error is delivered at once, and completion waits until the queue is empty.

Any remaining Observer3 references in files I have not touched still need a look, or the build will break. I expect the onSubscribe, onNext, onError and onComplete signatures to carry over directly, but I should confirm they match.

A test should subscribe a plain Subscriber to a BufferingSubscriber and check three things. Items arrive only as they are requested. An error drops the buffered items. Completion is delivered only after the queue drains.